The xpath axis classes, DescendantElementAxis among them, still use the old DOM location type DomNodeLocation and its getParent(rootNode) call. The dom package now exposes the location type as DomLocation, and moving up a level is oneUp(rootNode). The axes need to use the current names so the xpath package compiles against the dom package again and stays consistent with it. What each axis returns, the order it returns nodes in, and how it counts them must not change. This is a rename, not a behaviour change.

DescendantElementAxis walks the context subtree in document order. It starts at the first descendant, so the context node itself is never returned, and it yields only nodes of type 1. firstNode delegates to restart. getSize counts matches once with a separate walk and caches the result, using -1 to mean not yet counted. The private nextInDocumentOrder helper goes to the first child if there is one. Otherwise it climbs until it finds a next sibling, stopping at contextNode. Everything is typed as DomNodeLocation, and the helper climbs with getParent(rootNode). Those names no longer match what the dom package offers, which is why this class has to change.

I am making this a plain rename rather than adding an adapter or keeping the old type as an alias. The sibling descendant axes (DescendantAxis, DescendantOrSelfAxis, DescendantOrSelfElementAxis, DescendantNodeTypeAxis, the processing-instruction axis) carry the same copy of nextInDocumentOrder and need the identical edit. A shim would leave two names for one concept. The return types of firstNode, restart and nextNode become DomLocation. The casts of getFirstChild and getNextSibling results change to DomLocation, and getParent becomes oneUp with the same rootNode argument. The loop conditions, the type-1 test and the size caching stay exactly as they are.

I still need to check that NodeSet's declared types for contextNode, currentNode and the abstract methods were renamed too, or the overrides will not line up. I also need to confirm that oneUp stops at rootNode the way getParent did, since the climb depends on that. For tests, I would pin down document-order output on a small nested tree and check that getSize equals the number of nodes iteration returns. I would also cover a context element with no element descendants returning null, and a context at the root to exercise the climb.